The mercy-reprieve pass in DestroyerWatch tracks a read failure with a separate boolean only to decide, after the try/catch, whether to mark the watch as seeded. This is roundabout. Simplify it so seeding visibly happens only when the seats data was read, with no change in behaviour.

Today the poll reads KaiSeats inside a try. In the catch for RuntimeException it sets mercyMissed to true. After the block, it writes "seeded" into state only when first is true and mercyMissed is false. The flag exists only to carry "the try finished normally" out of the block. Putting the seeded write as the last statement of the try says the same thing. It runs only if KaiSeats.get, the reprieve loop and the stale-key cleanup all completed. If any of them throws, the catch skips it, and seeding waits for a later poll as the comment already says. That lets me drop the variable and the trailing conditional.

One small difference: the seeded write itself now sits inside the try, so a RuntimeException from it would be swallowed. For a boolean put on a tag that seems harmless. A test should check two cases. A failing seats read on the first poll leaves "seeded" unset, and a successful first poll sets it.